The international flight tile on the home screen opens the booking web page, but the page cannot hand a finished order to the cashier. The web content expects a native object named "flightAndroid" to call into, and that object is never registered, so the user gets stuck after filling in the order and cannot pay. The page should reach the cashier screen with its order: the order id and amount it passes should arrive in the payment screen's pre-payment info. This needs a home-screen test that covers the whole path, from tile tap to cashier.

Today `InternalFlightActivity` is a bare `BaseWebViewActivity`. It loads whatever "Url" extra comes from `BuinessUrlConfig.getInternalFlightStr()` and adds nothing of its own. The international page calls out to a "flightAndroid" object to start payment. Since nothing is registered under that name, the call has nowhere to go and the cashier never opens. The domestic flight flow already reaches `PayListActivity`, so only this entry point is broken.

The fix belongs in the activity. `BaseWebViewActivity` appears to offer a typed hook: a subclass returns its JavaScript interface and the tag to register it under. I'll make `InternalFlightActivity` extend `BaseWebViewActivity<FlightInternalJSInterface>`. It will return `new FlightInternalJSInterface(this, mWebViewDisplay)` with the tag "flightAndroid". That keeps the bridge wiring in the base class rather than reaching into the X5 web view by hand. The tag string has to match what the page calls exactly, because the page addresses the object by that name. I still need to check that `FlightInternalJSInterface`'s `loadInternationCashier` builds the cashier intent with a "pre_info" extra carrying the order fields.

For the test, I'll add a case to `HomeTest` that follows the user's path. It builds `TravelMainActivity` and finds the `rl_function` RecyclerView. It measures and lays that out at 1080 by 1920 so the tiles exist as children, then clicks the view tagged "国际机票". The tile handler may post the start rather than firing it at once, so I'll idle the main looper for one second before reading the next started activity from the application shadow. That intent should name `InternalFlightActivity`.

Next the test builds `InternalFlightActivity` from that same intent. This proves the real "Url" extra works, not one made up in the test. To reach the bridge it takes `base_webview` as an `X5WebView` and unwraps its underlying `WebView`. It then asks the Robolectric shadow for the interface registered as "flightAndroid". If that lookup returns null or the wrong type, the registration is wrong, and the test should fail at the cast or at the call right after it.

Finally it calls `loadInternationCashier` with "orderId=I3001&money=5200" and a minimal JSON payload with empty voyage, passenger, price, insurance and service-fee lists. The empty lists keep parsing from tripping on missing keys. The test asserts that the next started activity is `PayListActivity` and that its "pre_info" extra parses to an orderId of "I3001". That pins the tile route, the interface name and the data handed to the cashier together. A wrong tag or a dropped order id both break the test.